In ClerkReport, two loops over UnKnownClerk each declare a local List<ClerkSalesData> SingleClerkData that is never used. This clutters the code and probably draws unused-variable warnings. The dead declarations should go, and the report output must stay exactly the same.

Two loops in ClerkReport walk UnKnownClerk by index. Each reads the key with keyAt and the EBCD clerk number with get. Both also open with a declaration of List<ClerkSalesData> SingleClerkData, which is never initialised. I need to check the rest of each loop body: if nothing assigns or reads SingleClerkData, the declaration is dead. Deleting it then changes neither behaviour nor output. If some later line does use it, it would have to be assigned before use, and I would see that when I look.

I'll delete just those two declarations and leave the loop logic, IsHeadPrint and the comments alone. ClerkSalesData and List may still be used elsewhere in the file, so I won't touch the imports without checking. There is no behaviour to test. The file only needs to compile, and the clerk report for unknown clerks should print the same as before.